In the account-editing screens, the helper that decides whether the Confirm button is enabled is called checkDataInvalid, but it returns true when the input is acceptable. The update logic enables the button when it returns true, so the name says the opposite of what happens and readers misread it. On the edit-email screen, the password field is named etNewPass, yet the user types their current password there, not a new one. The names should match what the code does so the button logic and field purpose are clear at a glance. Behaviour must not change.

In this fragment, checkDataInvalid returns true when the trimmed email is longer than 2 characters and the trimmed password is longer than 5. updateButton enables Confirm and paints it blue when that returns true, so the method is a validity check with an inverted name. The doc comments on updateButton and isPasswordValid also mention it by that wrong name. The field etNewPass holds the password that confirmEditEmail copies into pass before changeEmail runs. On an email-change screen that is the current password, so "new" misleads.

I'm choosing a rename over flipping the logic. Flipping the return value to match the name would mean negating every call site and gives a double-negative reading. Renaming to checkDataValid and etPassword changes no behaviour and removes the confusion. The thresholds stay exactly as they are, including the length > 5 rule that isPasswordValid repeats. I'll update both comments that name the method. The view id R.id.et_new_pass stays, because renaming it would touch the layout for no gain.

The generated ButterKnife binding writes to the field by name and unbinds it, so it has to follow: target.etPassword in the bind and unbind paths, and the field name in the error strings. The redundant (CharSequence) casts in the binding's text-watcher calls can go in the same pass, along with the same casts in the mobile-number bindings. The same inverted name appears in EditPasswordFragment and RegisterEmailFragment, including a comment that points to it, so I'll rename those too. In RegisterEmailFragment, I'll rename the onFocusChange parameter b to hasFocus while I'm there.

This is a rename only, so a test should confirm behaviour is unchanged. Confirm should stay disabled for "ab" with "123456", and for "abc" with "12345". It should be enabled for "abc" with "123456", with surrounding whitespace trimmed before the lengths are checked. The project should still compile with the binding resolving etPassword.